Several activities use private helper methods named initImageLoader, initQqShare and initWeixinShare. These names have nothing to do with what the methods do. In the nickname screen they read the "nick_name" extra, wire up the views, and validate and submit the new nickname. The misleading names make the code hard to read and maintain. The helpers should be renamed so each name states its real purpose, with no change in behaviour.

In NickNameActivity, initContent calls initImageLoader and then initQqShare. initImageLoader only stores getIntent().getStringExtra("nick_name") in originalNickName. initQqShare finds the title, edit text and buttons and attaches the click listener. initWeixinShare trims the edit text, shows a toast if the result is empty, and otherwise goes on to submit. onClick calls it when submitButton is pressed. None of these methods touch images, QQ or WeChat, so the names mislead anyone reading the activity.

I'll rename them to readIntentExtras, initViews and submitNickName and update both call sites: the two calls in initContent and the submitButton branch in onClick. The call order and the method bodies stay the same. The sibling activities use the same misleading trio, so I'm applying the same vocabulary to them. That keeps readIntentExtras and initViews meaning the same thing everywhere, and the third method gets a name for its own job, such as saveSex or setListeners. The methods are private here, so nothing outside the class should break. A test only needs to confirm that the screen still loads the extra, and still rejects an empty nickname with the toast.